Starting the floating video popup while one is already showing leaves the old overlay window on screen and its player still running. Closing the popup also never releases the player. A new start should replace the current popup and player cleanly, and teardown should free the player. The service should also not be restarted without an intent after its process is killed.

Today Floating_service.onStartCommand inflates a fresh popupView and adds it to the WindowManager with a new player every time. It never checks whether a popup from an earlier start is still attached. A second start therefore stacks a second overlay and orphans the first player, which keeps its resources. onDestroy removes the view but never calls player.release(). The method returns super.onStartCommand, so the system may restart the service without an intent that it needs. My fix is to reuse the existing popupView != null check that onDestroy already relies on. At the top of onStartCommand it removes the old view and releases the old player before building new ones. onDestroy gets the same release. I return START_NOT_STICKY explicitly.

The null guard still covers a destroy without any start, because the player would be null then too. The test should assert several things. The player is released after destroy. A second onStartCommand returns START_NOT_STICKY. The first view is gone from the WindowManager and the new one is present. The first player is released.